The AI client passes a bare 8192 as the buffer size when it extracts zip entries and when it reads HTTP response bodies. Readers can't tell where that number comes from. It should use the standard library's named default buffer size, so the intent is clear and matches the defaults elsewhere.

In AiClient there are two places that hardcode 8192. One is the ByteStreamsKt.copyTo call that writes each zip entry to its target FileOutputStream. The other is the BufferedReader wrapped around the response InputStreamReader before TextStreamsKt.readText. Both are meant to be "the usual default". Spelling it out as a literal hides that intent and invites drift if someone tweaks one site and not the other. kotlin.io's ConstantsKt.DEFAULT_BUFFER_SIZE is exactly this value, so I import ConstantsKt and use the constant in both places. I prefer that to a private constant in this class, because a private constant would still hide that this is the library default. Behaviour doesn't change: same size, same close-on-error handling.

This goes with the same cleanup elsewhere, where getSharedPreferences calls stop passing 0 and pass Context.MODE_PRIVATE, and a vague obj local becomes innermost. No new test is needed. Existing zip-extraction and response-reading paths should keep working unchanged.